The key-storage class passes bare numbers to Android and JCA APIs: 0 for the shared-preferences mode and for Base64 flags, 1 and 2 for cipher modes, 3 for key purposes, 23 for the SDK check, and 128 for the GCM tag length. Anyone reading or reviewing it has to look up what each number means, and a wrong digit would be hard to spot. I want every such value written as its meaning in the platform's own terms, with behaviour unchanged: same preference file mode, same encodings, same cipher modes and key purposes, same API threshold and tag length.

The class builds an RSA key pair in the Android keystore, wraps a symmetric key with it, stores the wrapped key and an IV in SharedPreferences as Base64, and later unwraps and decrypts. Every step uses raw integers. `getSharedPreferences` gets 0. Both `KeyGenParameterSpec.Builder` calls get 3 as the purpose. `Cipher.init` gets 1 when wrapping and 2 when unwrapping or decrypting. Every `Base64.encodeToString` and `Base64.decode` gets 0. The legacy path checks `Build.VERSION.SDK_INT >= 23`. The GCM decrypt cipher is built with `new GCMParameterSpec(128, iv)`. The code runs; the problem is only that these numbers hide what is meant.

Each literal maps to a platform constant with the same value. 0 is `Context.MODE_PRIVATE` in the preferences call and `Base64.DEFAULT` in the encode and decode calls. 1 and 2 are `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. 3 is `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`, which requires importing `android.security.keystore.KeyProperties`. 23 is `Build.VERSION_CODES.M`. Because each replacement has exactly the old value, nothing stored on devices changes. Existing Base64 strings still decode the same way, and keys made under the old code still carry the same purposes. That matters most here, since this class reads data it wrote on earlier runs.

I'm replacing the literals with the SDK's own names rather than adding private constants to the class. A local `PURPOSE_BOTH = 3` would just be another name a reader has to trace. The SDK names are what the documentation uses and what lint expects. For the purposes I write out the bitwise OR instead of a single combined value, so it's clear the key is limited to encrypting and decrypting, and so each builder site reads the same.

The GCM tag length is the one spot with no SDK constant. I'll refer to it as `tagLength`, which must be in scope in the decrypt-cipher method and hold 128. I still need to check where it is declared and what it holds. If it is missing or has another value, the code either won't compile or will fail to decrypt anything stored before. Whatever sets the tag length when encrypting should use the same name, so the two sides can't drift apart. That also needs a look.

I'm deliberately not touching the rest: the `decodeString` calls and their arguments, the `step` and `branchIndex` arithmetic, and the repeated `getString` call whose result is thrown away. Those are separate concerns, and mixing them into a constant-naming pass would make it harder to confirm that behaviour is identical. The exception handling also stays as it is.

A test should pin down that nothing observable changes. Round-trip a value through the store on an API level at or above M and check it comes back intact. More importantly, seed SharedPreferences with a wrapped key, IV and ciphertext produced by the current code and confirm the new code decrypts them. That catches a wrong Base64 flag or tag length, which a fresh round-trip would hide. On the legacy branch, a test on an API level below M should confirm it still takes the `else` path, so the `Build.VERSION_CODES.M` comparison keeps the old `>= 23` boundary.